On the dashboard list, tapping a row's call icon can call the wrong party. A row showing the patient icon may start a doctor call, or the reverse, depending on which rows were drawn last. Each row's call icon should always call the party it shows.

In onBindViewHolder the click listener on imgCallOnline is set before the code that decides this row's call party and sets activeUser to 0 for "Hub and patient" or 1 for "Hub and doctor". The lambda reads activeUser when the icon is tapped, not when the row is bound. Since activeUser is reassigned yet used inside a lambda, it is probably an adapter field, so every row shares one value. A tap then sends whatever the last bound row left there, often another row's party.

I'll set the listener after the visibility block and copy activeUser into a final local, callUser, so each row keeps its own value. holder.getAdapterPosition() is still read at tap time, which is right. Rows with a hidden icon still get a listener, which does no harm. A test should bind a patient-call row and a doctor-call row, tap each, and check that each call goes to its own party.